The string providers in the DI package, including OfferingHostStringProvider, rely on the unclearly named n80.c_2 interface and the n80.e_2.c null check. The wanted outcome is for them to use the standard Dagger factory contract and null-check helper, so the code is readable and consistent with Dagger.

Today OfferingHostStringProvider implements n80.c_2, and its static provide() passes ServiceHosts.getOfferingHost() through n80.e_2.c before casting to String. Those names are unclear, but the usage suggests a factory marker and a null check on a provided value. The same pattern appears in the sibling providers: HostStringProvider, ConfigStringProvider, ApiKeyStringProvider and the others. I will switch every one of them together so the package stays consistent. Changing only this class would leave a mix of the two styles.

I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than writing a local helper, because the existing structure already mirrors a Dagger generated factory. The behaviour should stay the same. A null offering host still fails fast from provide(), and a non-null value is returned unchanged. I still need to check how n80.e_2.c behaves on null, since the exception type or message may differ. I also need to check whether remaining callers or the n80 types need cleanup. A test should pin down that provide() returns ServiceHosts' value, including an override, and throws on null.